The forget-password confirm presenter reads poorly. Its RxJava chains call a cryptic `Q1` operator to hide the progress indicators, and its error path reports through a view method with a meaningless numbered name, `showError20`. These names make the flow hard to follow and maintain. The presenter should use readable operator names and a descriptively named error callback, in line with the other account screens.

Both request chains in this presenter have the same shape. `sendVCode` and `resetPassword` each show a progress indicator in `doOnSubscribe`, subscribe on the io scheduler, then call `Q1` with the matching hide method before `to(RxLife...)`. The name `Q1` says nothing, but its position and argument show it is meant to run the hide once the stream ends, whether it succeeds or fails. That is what `doFinally` does, so I name it that. The error handler passes the `ParseException` code and message, or an empty code plus the throwable message, to `view.showError20`. I rename that call to `showRequestFailed`. The arguments and the order of code before message stay the same.

The same cleanup is happening in the register, forget-password and feedback presenters, so this file should match them. The view contract and its implementing activity probably need `showError20` renamed too, or the project won't compile. I still need to check them. A test should confirm that both progress indicators are hidden on success and on error, and that errors still reach the view with the right code and message.